The bird list on the home screen breaks when a row is tapped. The list is filled from the savatable with SavataItem records, but the click handler for that list still treats every row as a PlantItem, a different type. So opening a bird's detail screen cannot work. The handler is also hard to follow because its activity, fragment, manager and transaction types have unclear short names. I want tapping any bird row to open its detail screen with all of that bird's fields. I also want the handler to read in plain fragment terms, so it can be maintained alongside the rest of the screens.

PlantClickListener serves two adapters and picks its behaviour by `kind`. For kind 0 it reads the row at `position` from PlantListAdapter's `visiblePlants` and fills a Bundle. The keys are "Id", "family", "mizo_name", "english_name", "scientific", "size", "credit" and "favStatus". It also adds the bitmap under "Img" and the fixed title "Mizoram Savate". It then casts the view's context to the activity type, builds a DetailFragment, passes it the bundle, and creates a fresh transaction on the adapter. That transaction is committed through `g(2131362124, …, null, 1)`, `c()` and `e(false)`. The other branch does the same from CatalogAdapter's `items` using SavataItem, with the title set to the family plus " family".

The fault is in the kind 0 branch. It casts every element of `visiblePlants` to PlantItem. The new home screen, however, queries savatable and fills PlantListAdapter with SavataItem objects. A SavataItem is not a PlantItem, so the first cast on a click would probably throw. The same mismatch sits in PlantListAdapter's binding code, so the adapter has to change together with this listener. Both classes carry every field the listener reads: id, family, mizoName, englishName, scientific, size, credit and favStatus. Because of that, I'm folding the bird rows onto the single SavataItem type in the `app.model` package rather than keeping two parallel models. I could instead convert each SavataItem into a PlantItem when the screen loads, or make one class extend the other. Both options keep a second type alive only to satisfy old casts, and the conversion would copy every row for nothing. Whether PlantItem is still used anywhere else needs a look before it goes.

While I'm in this file, I'm replacing the unclear type names with what they are used as. `m_2` is the activity whose `v()` returns the fragment manager, so it becomes BaseActivity from `compat`. `u_2` becomes Fragment, `M_2` becomes FragmentManager, and `a_2` becomes BackStackRecord. The call sites stay as they are: `M(bundle)`, `v()`, and `g`/`c`/`e` on the transaction. FamilyClickListener has the same shape and gets the same renames. PlantListAdapter's `transaction` field must become a BackStackRecord too, or these assignments won't compile. The new home fragment already refers to BaseActivity, so these names have to exist.

The behaviour on the edges stays as it is. The context cast still throws if the view isn't hosted by a BaseActivity, and the comment should say so in the new terms. Every click still replaces the adapter's stored transaction. A null family in the catalog branch still yields the title "null family". On the adapter side, a null image array still throws while binding. I'm not touching any of those here.

I'm also keeping the fixed container id 2131362124 and the bundle keys exactly as they are. DetailFragment reads those keys, and renaming them would quietly empty the detail screen.

A test should fill PlantListAdapter with SavataItem rows, simulate a click with kind 0 on a BaseActivity-hosted view, and check three things. It must not throw. The DetailFragment's arguments must carry that row's id, family, names, scientific name, size, credit, favStatus and bitmap, with the title "Mizoram Savate". And the fragment must be placed into container 2131362124. A second case should use the catalog branch and check that the title is the family followed by " family".